When a section has no vouchers, the voucher pager should simply show nothing. Today an empty voucher list is probably not handled, so the screen may break or show empty pages. Guests should see an empty pager, not a crash.

The voucher pager is driven by VouchersPagerAdapter, built from a host context, a section title such as "Offers" and a list of Voucher objects. The existing test only covers a populated list: it pages to item 1 and checks the dinner voucher's title. I suspect the adapter maps pager positions onto the list in a way that assumes at least one voucher, perhaps through a looping count or index arithmetic on the list size. The image gallery adapter uses virtual positions, which hints at that pattern. With an empty list, that arithmetic probably fails or asks for pages that do not exist. I still need to read the adapter to be sure.

The fix belongs in the adapter: when the list is empty it should report zero pages and never index the list. Callers should not have to guard against this. Where position mapping is shared, it must not divide by or take the remainder of a zero size. For the test, I put a fresh ViewPager in the host activity, give it the adapter over an empty ArrayList, and force a measure pass so the pager populates. Then I assert it has zero children. That pins down both points: building the pager does not throw, and no page views are created.